When the alarm service is unreachable and the alarm writer's bounded queue fills up, later alarms leave the queue corrupted. The next alarm delivered is the newest one, and the rest follow out of order. A full queue should discard only its oldest alarm and keep delivering the survivors in the order they were sent. Operators need to be able to trust the sequence of buffered alarms once the service comes back.

In `NonResizingBlockingQueue`'s enqueue, `count` is only bumped while it is below `capacity`. Past that point the tail still advances and the new object is written there. On a full queue that slot is the one `head` points at, so the oldest element is overwritten but `head` stays put. The next dequeue then returns the newest element, followed by the older ones. I fix this by moving `head` to the next index whenever the queue is already full. The new element takes the oldest slot, `count` stays at `capacity`, and order is preserved. I prefer this to rejecting the new element, because the writer should keep the most recent alarms.

The wake-up is also fragile. It calls `notify` only when `consumerWaiting` is set, and a consumer clears that flag when it leaves, probably even if other consumers are still waiting. I switch to an unconditional `notifyAll`. Waiters already re-poll under the lock and wait again if they find nothing, so the comment on clearing the flag needs updating too. The test should use a writer with a capacity of three and send four alarms while nothing is listening, then a fifth once a listener is up. It checks that the first three lines received are in strictly increasing send order and come from alarm 2 or later.